The activity-result handler in WebWaterLoanActivity branches on bare numbers (17, 12, 11) for the face-verification and camera-permission request codes. If the code that starts these requests ever changes its values, they silently stop matching. The handler should key off the same definitions the requesting code uses.

Right now onActivityResult compares requestCode with literal values. 17 hands the result to WBH5FaceVerifySDK.receiveH5FaceVerifyResult and returns if the SDK handled it. 12 re-runs requestCameraPermission. 11 re-runs requestCameraAndSomePermissions(false). IMAGE_PICKER is already a named constant. The literals only work as long as they happen to equal whatever the launching code passes. I want to point each branch at the source of truth: the face SDK's VIDEO_REQUEST, and the permission request-code constants PERMISSION_QUEST_TRTC_CAMERA_VERIFY and PERMISSION_QUEST_CAMERA_RECORD_VERIFY, which this activity probably already uses when it calls enterSettingActivity.

I still need to confirm that those constants exist and hold 17, 12 and 11, so that behaviour doesn't change. I also need to check that the two permission codes differ from each other, from VIDEO_REQUEST and from IMAGE_PICKER, because otherwise the else-if order would send a result to the wrong branch. The comment above the handler still says "Code 17", so it should probably name the constant too. A test should send each code through onActivityResult and check that the matching handler runs: the SDK's early return, the camera re-request, and the camera-and-others re-request with false.